The tracer pool class has misspelled method names. The creation-time accessor and the method that builds a per-identifier file handler are both spelled wrong, and the misspellings leak into callers and comments elsewhere. The class also carries dead code. In several places it looks up a "first" tracer from the blocked and unblocked maps and never uses it. It also wraps a plain integer assignment in a try/catch that swallows exceptions for no reason. I want the names spelled correctly everywhere they are used and the dead code gone, with no change to behaviour, so the pool is easier to read and maintain.

The pool exposes getTiempoCracion(), which returns tiempoCreacion, so the method name and the field it returns disagree in spelling. The tracer class calls it in four places that compute elapsed time since the pool was created, used when getTiempoDecremento() is still zero. Because the accessor is protected and called from another class, renaming it means updating those four call sites together. I should also grep the project for any other caller or any subclass that overrides it, since an override would silently stop overriding after the rename.

The second misspelling is refrescoTrazdorWasIdentif. The refresh loop calls it to build an identifier handler, and it is referenced by name in a comment that explains why only handler zero takes the general level. I'll rename it to refrescoTrazadorWasIdentif and fix the comment in the same pass so the comment doesn't point at a name that no longer exists. This method is also protected, so it gets the same check for overrides and outside callers.

The dead code follows a single repeated pattern. In the refresh method, in refrescoTrazdorWasIdentif, and in the decrement branch guarded by cont > numTrazadoresaIncrDecr, a local logj_lj_TrazadorWasTsm trazador is declared. It is filled from nobloqueados.keySet().toArray()[0], or from bloqueados if the first map is empty, and then nothing reads it. The log line that follows always goes through trazadorPool.trazarINFLOG. The lookup's only effects are an array allocation and a cast. If a key were not a logj_lj_TrazadorWasTsm, that cast could in principle throw ClassCastException. I expect the maps to hold only that type, but I should confirm where they are populated before treating the removal as purely cosmetic. Assuming the keys are what I expect, removing the three blocks leaves the logging exactly as it is.

The try/catch around nivel3 = nivelTrazaID cannot catch anything, because an int-to-int assignment does not throw. The empty catch only suggests that something might fail there. I'll reduce it to the bare assignment. The handler still gets setLevel(getMascaraNivelTraza(nivel3)) and is still registered via addHandler. The earlier getException() rethrow stays where it is, so a handler that failed during construction is still reported to the caller. The caller's try in the identifier loop still skips that handler.

I considered keeping the old names as deprecated delegates for compatibility. Both methods are protected members of a package-private class, though, so their reach is limited to the package and to subclasses. Adding forwarding methods would just add clutter unless the search turns up an external user. I'm also not restructuring the surrounding logic, such as the nivel3 value read from configuration that is immediately overwritten. That goes beyond a rename-and-cleanup, and the goal is zero behavioural change.

For verification, the main thing is that everything compiles, since a missed call site to either old name will fail to build. A test should check that after the pool is created and before any decrement, the elapsed-time calculation in the tracer class still measures from creation. It should also cover a refresh with identifiers configured. In that case each identifier handler keeps its own level, handler zero takes the general level, and both log messages, "REFRESCADOS TRAZADORES" and "SE REFRESCAN LOS TRAZADORES CON IDENTIFICADOR", are still emitted. A decrement scenario should still log "DECREMENTANDO EL NÚMERO DE TRAZADORES EN ..." and remove the same number of tracers as before.